The sightseeing-schedule fragments tell the home and topic stacks which screen to push or pop using bare integers like 305 and 317. Nobody can tell what these numbers mean or which stack handler they hit, and they break silently when the codes change. Each message type should be named.

Right now the back handler in SSMSUserCreateSightSeeing picks a stack from mFromStack. If it is "homeStack" it posts a HomeStackMsgEvent, and for anything else it posts a TopicStackMsgEvent. Both set msgType to 305. The sibling fragments do the same with 303, 304, 305, 317 and 318. The values are correct only because someone remembered them. A reader cannot tell that 305 means "back from the schedule-create detail screen". The two stacks might also assign the same number to different meanings, and nothing would catch that.

I will refer to named constants on each event class instead of writing the literals. I will not add one shared enum, because each stack owns its own codes, and the named constants should probably keep today's integers so the receivers need no change. That needs a check: each stack's handler should compare against the same constants. A test should post each event and check that the expected fragment transition still happens on both stacks.